When the modify-elasticity-action admin command fails to write its configuration, the failure is logged to FFDC and then swallowed. The command still reports success. Callers and scripts need the command result to show that the config write failed, so they can react.

Right now `modifyElasticityAction` wraps its whole body, from getting the `ConfigService` onward, in a catch of `Exception`. That catch calls `FFDCFilter.processException` and does nothing else, and the comment above the try says this outright. The step returns normally, so the command framework never learns of the failure. I'll keep the FFDC call and then rethrow the exception wrapped in a `RuntimeException`. The method's signature allows nothing checked, and that way the step failure should land on the task command result. I'll also correct the comment so it no longer says failures don't reach the result.

The second half is in `afterStepsExecuted`. It currently calls `commandResult.reset()` right away, which would probably wipe out the exception I'm now recording. So first I check `commandResult.getException()`. If it is non-null, I leave the result untouched, trace exit and return before any later work runs. I still need to confirm that the framework really stores a step's unchecked exception on the `TaskCommandResultImpl` before this hook runs.

A test should force a config write failure and assert two things: the command result carries the exception, and the post-step work does not run. It should also confirm that a successful run still resets the result and goes through as before.